Facebook token and expiry lookups sometimes return nothing even when the user did sign in with Facebook. The Facebook login check should agree with the login type that the user session itself records, so a valid Facebook session is recognised and its stored credentials are returned.

Right now `getToken` and `getExpires` in `FacebookPrefs` call `initPrefs(ctx)` and then gate the result on `isFacebookLogin()`. That check reads a "logintype" int out of this class's own `prefs`, defaulting to -1, and compares it with `UserSessionPrefs.LoginType.FACEBOOK.getType()`. The login type is owned by `UserSessionPrefs`, though, and probably lives in a different preferences store from `FacebookPrefs`. If so, the key is simply missing here, the default of -1 never matches, and both getters return null for a real Facebook user.

I'll make `isFacebookLogin` take the `Context` and ask `UserSessionPrefs.getLoginType(ctx)` directly, comparing the enum against `LoginType.FACEBOOK` rather than comparing raw ints. That leaves one place that knows where the login type is stored. I still need to check what `getLoginType` returns when no login type is set. If it returns null, the equality check still comes out false, which is correct. A test should save a Facebook login through `UserSessionPrefs`, store a token and expiry, and expect both getters to return those values. It should also expect null for a non-Facebook login type.